In the settings screen's picture picker, the add-picture button should disappear once nine pictures are selected. It should come back when the picker returns an empty selection, so users can add pictures again. This show/hide behaviour has no test today, and one is wanted.

The test in SettingsTest already builds a PNG file and feeds a one-picture selection back through onActivityResult with request code 256 and the "bundle_key_max_selected_path" extra. It never checks how the "img_addpic" button reacts to how many pictures come back. Nine appears to be the cap, and at the cap the button is meant to be GONE. If it only ever hides and never reappears, a user who clears the selection is stuck with no way to add pictures.

I'll reuse the same picture path nine times through Collections.nCopies rather than writing nine files, since only the count matters. After that result I'll call settle() and assert GONE. Then I'll deliver an empty list and assert VISIBLE. I put this before the existing one-picture step so that step still starts from a visible button. The tests added here only check the limit in both directions. Whether the screen code already restores the button still needs a look.